The customer-specific commission reports for Tietou and Shudao have no test coverage over a real commission calculation. Today nothing checks that, once a saler's commission has been calculated for a project, these reports show the right contract, saler, sale amount, commission due and amount paid. Regressions in the report queries could therefore reach customers unnoticed. The goal is a test that seeds a realistic calculation and pins each report's rows to exact expected values, for both the per-contract and per-saler views, so that later changes to these reports break loudly.

The class already exercises customer reports through helpers such as `exec`, `report`, `project` and `values`. The Baohua deal-list test is one example: it renders named reports and compares space- and pipe-joined field values. I plan to add one more test in the same style. It covers the commission reports of two customers, Tietou and Shudao, which read calculated commission data rather than raw contracts. There is no screen driver I can call cheaply, so I seed the calculation tables directly and leave the lines as the calculation screen would leave them.

The seeding starts with a header row in TINTERNALCOMMISSIONCALC for project P3CRPRJ, with status 3, voucher YJJS3CR, and dates of CURRENT_DATE. Next comes a calculation line that points at contract HTC201's OID, taken from TSUBSCRIBEV by voucher id rather than hardcoded. It is for saler 张销售 in position 1 at a 1% rate on a settle base of 1,100,000, which gives 11000 due. After that I add a detail line with condition 2, which I take to mean "due on payoff" and which probably still needs a look against the enum. Last is a total line where the payoff total, should-total and commission total are all 11000 and the delivery and year-sales totals are 0. The reports probably join all four tables, so each one has to be present and consistent, or the figures collapse to zero or the rows disappear.

For the expectations, I look at the Tietou saler detail report over `project()`. It should show room C-201, buyer 韩三十, the saler, the room amount and amount received of 1,100,000, and then 11000 for should-commission, payoff and settle. The Tietou total report takes a year/month range, so I pass YEAR/MONTH as both the start and the end. Its expected row is the saler with 1,100,000 and 11000 three times. The Shudao detail report over the month gives the contract row with payment mode 一次性付款 and then a 小计 subtotal row for the saler. The empty columns in that subtotal appear as consecutive spaces in the expected string. The Shudao pay report shows the position as 置业顾问 with 11000 due, 11000 paid and 0 unpaid.

The edge cases I want pinned down are the subtotal row layout, the position-name mapping from 1, the zero unpaid amount, and the month filtering on CURRENT_DATE against YEAR/MONTH. That last one depends on YEAR and MONTH being the current date's, which the existing fixtures presumably already assume. The OIDs carry a P3CR prefix so they don't collide with other tests' data.

No production code changes are needed. This is a test-only addition. If any assertion fails, that points to a real report bug or to a wrong assumption about the table semantics, and I'll resolve it before landing.